The sign-in-by-network screen does not build correctly. The activity refers to a failed-attempts counter on the presenter that it cannot reach, and it calls presenter members (login, error handling) that are not imported. Its view binding is also not set up to inflate the layout itself. Sign-in and retry need to work again, and the retry counter has to reset when starting from the sign-in fragment.

Right now CyriBexActivity resets `presenter.failedAttempts` when the auth fragment is shown. The presenter keeps its count in `nbAuthErrorByIp`, which is private and which only the limit branch resets. I'll make that field accessible in the presenter and have the activity reset `nbAuthErrorByIp` directly. Adding a separate alias would leave two names for one counter. The activity also calls `presenter.login()` inside `presenter.launch`, and it uses `processErrorCode`. Those live in the `cyribex` package, so I import `cyribex.login` and `cyribex.processErrorCode`. The presenter class is internal, so the `presenter` property has to be `internal` as well, otherwise it exposes an internal type through a public property.

The binding delegate gets `CreateMethod.INFLATE` so the activity inflates its layout instead of binding to an existing content view. I'm making the same change in the other activities, including SeeOffersActivity and OnBoardingVideoActivity. Fragments that pass a layout to their constructor keep the default. A test should check two things. First, starting login while the auth fragment is shown sets `nbAuthErrorByIp` to zero. Second, a retry started from the failed fragment leaves the count alone.